On the vaccine search screen, the separator lines between rows should be drawn by a plain RecyclerView divider rather than by the project's loading-state decoration. Meanwhile the empty-state decoration is becoming a letter-group header, so the list needs clean row dividers that work alongside it.

Today `VaccineSearchActivity` keeps a `LoadingStateView` in its `loadingView` field. The response callback builds it with the activity, `0x01` and the `empty_01` drawable, and adds it to `recyclerView` after removing any earlier one. That is really divider work done through a loading-state class. I am reworking `EmptyStateView` into a decoration that draws index-letter bands, so I want the separators to come from the support library's `DividerItemDecoration` instead. Its constructor takes a context and an orientation, where `0x01` is vertical, and it has `setDrawable`. That means the callback only needs the type swapped. I will keep the field name `loadingView` so the callback's remove-then-add logic stays as it is, and repeated responses still leave a single divider instead of piling them up.

Next, I will rename `replaceVaccineList` to `organizeData` and drop `private`. The separate callback class probably needs to call it to refill the list, and it can only do that at package level. Both files must switch imports together. I still need to check whether anything else references `LoadingStateView` or the old method name. A test should check two things: after two successive responses the RecyclerView holds exactly one divider decoration, and the rows show the `empty_01` separator alongside the letter bands.